The app's shared constants object sits in a config package. The page base class and new utilities (image saving, sharing, playback) expect to find it next to the pages, so they don't compile against it where it is. It also lacks several values those features need. There is no folder for cached launch-ad images and no file name for the downloaded graphic captcha. There are no app ids for WeChat, QQ, Sina or Ali auth, and there is no extension-to-MIME lookup for opening downloaded attachments. Everything should live in one place so these features build and agree on the same paths and ids.

Right now `Constant` is an object in the config package. It builds `APP_DATA_PATH` from the external storage root plus `/Android/data/$APP_PACKAGE/`, and derives `APP_ATTACH_PATH` from it and `FILEPROVIDER` from `APP_PACKAGE`. It also holds text limits like `TITLE_LIMIT_COUNT` and `POLICY_EXT_LIMIT_COUNT`. The new `BaseActivity` lives in `cn.kf.newsclient.page`, and `ImageCacheUtils` already imports `cn.kf.newsclient.page.Constant` to get `APP_DATA_PATH`. So the object has to live in the page package.

I'm moving the object rather than keeping a second copy or a forwarding object in config. Two constant holders would drift apart, and the values are simple enough that one source is clearly better. The cost is that every existing import of the config `Constant` has to be repointed. I still need to go through the project for those references, because a missed one is a compile error, not a silent bug. The existing members stay untouched apart from the package line, so their values don't shift under callers.

The new values follow the existing pattern. `APP_ADS_PATH` is built from `APP_DATA_PATH`, which already ends in a slash, so the result is `.../ads/` with a trailing slash, just like `APP_ATTACH_PATH`. `AUTH_PIC_NAME` and the platform ids are `const val`, so they get inlined. The ids are placeholder strings, and whoever ships a release has to fill them in; I'll note that in a comment. For the MIME lookup I'm using an array of extension/type pairs. The keys include the leading dot and are lowercase, and I'm writing that in a comment because callers must normalise: an uppercase ".JPG" or a bare "pdf" won't match. Callers also need their own fallback for extensions the table doesn't list, like unknown archive formats. ".xml" is deliberately mapped to text/plain so it opens in a text viewer.

A test should check the lookup for a few entries, such as ".docx", ".apk" and ".jpg". It should also confirm that an extension not in the table finds nothing, so callers have to handle a miss. It should assert that `APP_ADS_PATH` starts with `APP_DATA_PATH` and ends with "ads/". Finally, a build check should confirm that nothing still imports the config `Constant`.